The résumé education screen no longer builds: it still calls the list dialog's old item-setting method and the old keyboard-hiding helper, both of which the shared base classes have since renamed. The education, graduation-year and enrollment-year pickers and the save action should work exactly as before, using the current names, matching the other résumé and company screens.

This activity opens a BottomListDialogEx in three places. One is the education picker fed from Company.getEducation(); the other two are year lists built by counting year downward, for graduation and enrollment. Each call goes through setItems(..., null) before setting the title, the listener and calling show(). save() returns early on AndroidUtil.isFastDoubleClick() and then calls hideSoftInput(). The dialog and base activity APIs have moved on: item population is now showItems, and keyboard hiding in BaseActivity is now hideInputMethod. The sibling screens (ATVitaeUser, ATVitaeProject, ATComPublishJob, ATComEdit) are being updated the same way, so I rename the calls here instead of keeping a local wrapper with the old names.

Nothing else should shift. The null second argument stays, and setTitleText, setListener and show() keep their order. The BaseDialog.closeDialog call before a new dialog is built stays as is, and so does the double-click guard ahead of reading the inputs. The main check is that the class compiles. After that, someone should confirm by hand that each picker still lists its entries and writes the chosen title into its view, and that saving still closes the keyboard before gathering the fields.